The toolbar icons in the publish bottom toolbar, and other screens across the app, look up their text through per-feature string holder objects such as ToolbarStrings. Each lookup unwraps a `.value` before passing it to `stringResource`. We want these labels to read from the generated Compose resources string accessors directly, so every screen uses one consistent way to reference localized strings.

Right now `ComposableSingletonsMstPublishBottomToolbar` imports `resources.ToolbarStrings` and calls `stringResource(ToolbarStrings.feedDescription.value)`, and does the same for `mentionDescription` and `emojiDescription`. Those holder objects wrap each resource in something with a `.value`, which is an extra layer on top of what Compose resources already generates. I want to go straight to the `Res.string` accessors. To keep the call sites nearly untouched, I import `resources.Res.string` under the alias `ToolbarStrings` and import the three accessor extensions, `feedDescription`, `mentionDescription` and `emojiDescription`, individually. Then each call only drops its `.value`.

The same aliasing pattern applies elsewhere. LabelStrings, PollStrings, CommonStrings, AppStrings and the other holders all get aliased to `Res.string`. Where a file uses two aliases, both point at the same object. Call sites that pass format arguments, like `unpinConfirmMessage` with `listName`, keep them. The `as StringResource` casts in some files can stay for now. The string keys still need to exist in the generated resources, or these imports will not compile. A compile check, plus a test that the toolbar icons expose the expected content descriptions, would pin this down.